DialogHelper builds its confirm dialog's binding through an unclear helper call, s5.e_2.a, with a null final argument and a cast to DialogBaseBinding. The dialog should inflate R.layout.dialog_confirm with the standard Android data binding API, matching DialogBaseBinding's move to ViewDataBinding.

Right now DialogHelper sets this.binding from s5.e_2.a(LayoutInflater.from(context), R.layout.dialog_confirm, null, null) and casts the result to DialogBaseBinding. DialogBaseBinding is being changed to extend ViewDataBinding instead of s5.g_2. Once that happens, keeping an unclear helper for inflation makes no sense. The layout should be inflated with DataBindingUtil.inflate, using the same inflater and layout id, a null parent and attachToParent set to false. That call is generic, so the cast goes away. With no parent, false is the only sensible attach flag, because the view still has to be handed to the Dialog later.

I am leaving the rest of the method alone on purpose. It still builds a new static dialog on every call without dismissing the previous one. It still reads the window from DialogProvider.getDialog(), not from the dialog it just created. Both behaviours need a separate look. A test should confirm that inflating dialog_confirm returns a non-null DialogBaseBinding whose title and negativeButton views are present.